The favorites diff callback's overrides are named a, b, d and e, which probably don't match the abstract methods of DiffUtil.Callback. The class likely won't compile against the library, or list diffs won't use its logic. Favorites list updates should diff correctly by identity, content and size.

The callback extends DiffUtil.Callback, but its four overrides have single-letter names whose meaning is unclear. The real contract needs getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With @Override on names the superclass probably doesn't declare, compilation fails, or the diff never reaches this logic. I map each method by what its body does. The two-argument method that compares whole favorites, treating positions past the end as null and two nulls as equal, is areContentsTheSame. The one comparing getServerID is areItemsTheSame. The one returning the size of newFavorites, or 0 when it is null, is getNewListSize. The one doing the same for oldFavorites is getOldListSize.

I rename the methods and leave their bodies alone. The routes, track and map-package callbacks use the same single-letter names, so they get the same renames. Other DiffUtil callbacks in the project probably need a check too. A test should run DiffUtil.calculateDiff on two small favorites lists. One case keeps the same server ID with changed fields and should report a change rather than a move. A null list should count as size 0.